Reading SOAP responses breaks on a few empty values that servers legitimately send. An empty boolean element, such as a boolean field that came back null, fails with an exception instead of giving false. A URL value whose address is the empty form with a caption present, or whose caption is the empty form, also fails to parse. Instead, an empty boolean should read as false, an empty URL part as a null address, and an empty caption as an empty string. Record lists mixing such values with normal ones should then load fully rather than aborting the whole response.

In the deserializer, parseBoolean calls toLowerCase on the result of getStringFromNode. Its own comment says an empty node yields a null string there, so the call throws a NullPointerException. parseURL finds "<URL>" and "<C>" with indexOf and takes substrings between the open tag and the close or self-closing tag. When a part is written as "<URL/>" or "<C/>", the open tag is missing, so tagPosL is -1. The substring then starts at index 4 or 2 and ends at the self-closing tag's position; for a leading "<URL/>" the bad range turns into a SOAPException, while for "<C/>" the range is valid and gives a wrong caption cut from the text before it.

The fix I want stays small and local. In parseBoolean, I'll treat a null string as empty before lowercasing, so it falls into the existing "not 1 or true" branch and returns false. In parseURL, I'll check tagPosL == -1 for each part and give a null url or an empty caption, leaving the substring logic unchanged when the open tag is present. I'm not going to rewrite this into a real XML parse of the inner text. That would change behaviour for the malformed inputs that currently become SOAPExceptions, and the doc comment promises that behaviour. The comments on both methods need updating so they describe the new empty-form handling.

Tests should pin several cases down. An empty xsd:boolean element must give Boolean.FALSE. A standalone URL of "<URL/>" with caption "Docs" must give a null getUrl and the caption "Docs". A record list row whose URL has "<C/>" must keep its address and have the caption "". The connection-level record list test should send a null boolean and expect false, next to the existing zero and empty-string defaults. One more thing still needs a look: the URL constructor when it is given a null url, so that toString and getUrl stay usable.